Links with non-phone schemes, such as a geo: map link, open the phone dialer instead of the matching app. Also, when the user refuses location permission, the page asking for geolocation gets no answer. Only tel: links should dial; other schemes should open their own handler, and the page should hear the denial.

Right now callPhone always sets Intent.ACTION_DIAL, whatever URI it is given. The test does not yet route "geo:0,0?q=portal" through shouldOverrideUrlLoading, but that URI probably reaches callPhone as well and ends up in the dialer. I would rather keep one method and choose the action from the scheme than add a separate handler. That means ACTION_DIAL when uri.getScheme() is "tel", and ACTION_VIEW for everything else. The existing tel:10086 assertion keeps ACTION_DIAL, and a geo: case should assert ACTION_VIEW.

In onNeedLocationDenied and onNeedLocationNeverAskAgain, the stored geolocation callback is never invoked, so the WebView's request stays open. I'll call mCallback.invoke(mOrigin, false, false) to reject without retaining, then set mCallback to null. These calls assume mCallback is set whenever these handlers run. I still need to check that every path into the permission request stores it first, or a null check is needed.